The native ad cell stops responding to popup "add" events once it has been detached from the window. In scrolling lists, cells are routinely detached and reattached. After the first detach the cell is effectively deaf to the popup for the rest of its life. A reattached cell should listen for popup events again, the same as a freshly created one, without ever registering more than once at a time. The class comment should describe the new behaviour.

Today the popup receiver is created and registered only in init, using a local AdPopupReceiverListener that reacts to add and ignores close and unknown. onDetachedFromWindow calls destroy(), which releases the receiver. Nothing ever registers it again, so a detached and reattached cell never hears the popup. The listener is local to init, so no later code can build a new receiver from it. My fix keeps the listener in a field, popupListener. I then override onAttachedToWindow to create and register a new AdPopupReceiver with the same IntentFilter on its unique action string, but only when adPopupReceiver is null. I prefer this to moving all registration into attach, because init already registers, and the null guard keeps the first attach from registering a second time.

That guard only works if destroy() sets adPopupReceiver back to null after unregistering. I need to check this; if it doesn't, the receiver is never registered again. There also seems to be an early branch in init before the listener is assigned. If init can skip it, popupListener may still be null on attach, so I should check whether a null listener is acceptable there. I'll update the class Javadoc and the detach comment to match. A test should attach, detach and reattach a cell, send the broadcast, and confirm that onReceivedAdd fires exactly once.